In the image-picking code of ScrollingActivity, a local variable holding the APMToolService is named mMediaService. The m prefix is the convention for member fields, so the name misleads readers. The local should be renamed to read as an ordinary local. Behaviour must not change.

After the cursor yields the picked image path, the code looks up APMToolService through H5Utils.findServiceByInterface. It stores the service in a local called mMediaService and uses it once, in encodeToLocalId, to build the mediaId string. Elsewhere the m prefix marks fields such as mSuperPlayerView, so this local looks like a field. That confuses anyone scanning for state held by the activity. The fix is to rename it mediaService and update its single use. I am not turning it into a real field, because the service is only needed right here.

This is purely a naming cleanup and fits alongside similar tidy-ups: pasre becomes parse, and vague names like bundle and m get clearer ones. The cast, the format string and the list pairing stay exactly as they are. Nothing new needs testing, but the project should still compile and the picked-image flow should produce the same mediaId.